The test host drives the app's screens through Robolectric, but it cannot imitate two things Android does often. First, a screen that calls finish() in onCreate is still taken through the full setup and kept on the host's stack, as if it were showing. Second, there is no way to send the front screen to the background and then have the system kill it and rebuild it from its saved state. Tests need both: screens that redirect at once must not linger, and screens must show they restore correctly after being recreated.

Today `open` pauses the front screen and then builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, adding the controller to `mScreens` no matter what. `setup()` runs create, start, postCreate, resume and visible in one go, so an activity that finishes inside onCreate still gets started and resumed and sits on the stack until `closeFinished` later notices it. Android instead destroys such an activity right away. The single `setup()` call also takes no saved state, so nothing can be restored.

I will break the lifecycle into its steps in one private path used both for a normal open and for a rebuild. It calls `create(savedState)`. If `isFinishing()` is true afterwards, it destroys the controller and never adds it. Otherwise it runs start, restores instance state only when a bundle exists, then postCreate, resume and visible, and pushes the result. `open` keeps pausing the current front screen and still ends with `update()`. I could keep `setup()` and just check `isFinishing()` afterwards, but by then the activity has already been resumed, which is exactly the wrong behaviour. Driving each step by hand is the only way to stop before start and to put `restoreInstanceState` between start and postCreate, where Android calls it.

For the background case the host keeps one saved bundle. `background()` pauses the front screen, saves its state into a fresh bundle and stops it. `recreate()` removes that controller, destroys it, and launches again from its intent with the saved bundle, then returns `update()`. There is only one bundle, so this covers one backgrounded screen at a time. Calling `recreate` before `background` would pass null and give a plain fresh launch. Tests should check that a screen which finishes in onCreate never becomes `front()`, and that a field saved in onSaveInstanceState comes back after background followed by recreate.